The payment-method selection dialog still reaches its views through Kotlin synthetic properties from the `kotlinx.android.synthetic` import. That mechanism is deprecated, and the same move away from it is under way in the neighbouring payment screens. This dialog should stop depending on it, so that once every screen is clear the project can stop using that support at all. Users should see no change: the same add button, the same list with a checkable preferred row, the same save-preferred checkbox, and the same confirm behaviour. A wrong or missing view id should fail loudly and clearly, not as an obscure null dereference.

Today `PaymentMethodSelectionDialog` uses `paymentMethodFragment_btnAdd`, `paymentMethodFragment_list` and `paymentMethodFragment_savepreferredCheckbox` as if they were fields. The synthetic import turns each use into a lookup on the fragment's view. They are used in `onViewCreated` to wire the add button, the list item listener and the confirm button. They also appear in the presenter callbacks `onRetry`, `setPaymentMethodPreferred`, `showPaymentMethods` and `setRefreshEnabled`. The positive button is the only one already found by explicit lookup, with `view.findViewById`.

What drives this is the deprecated synthetic import, not a bug in the dialog's behaviour. To drop it I have to give every one of those references an explicit lookup. I will use `requireView().requireViewById<T>(R.id.…)` with the concrete widget type: `Button` for the add button, `ListView` for the list, `CheckBox` for the save-preferred box. That gives a clear exception if an id is missing from the layout, where a nullable result would only fail further on. For the same reason the positive button moves from `findViewById` to `requireViewById`. The neighbouring `PaymentOptionsListFragment` is getting the same `findViewById` to `requireViewById` swap, so the style stays consistent.

The code invites a different fix: generate a view binding and hold it in a field. I am not doing that here. It would need a build-feature change and a binding field that must be cleared in `onDestroyView`. It would also touch how `BaseDialogFragment` inflates its content, and I would rather not change that in a mechanical migration. Looking views up at each use keeps every method self-contained and adds no new state.

Edge cases. `requireView()` throws if a presenter callback such as `showPaymentMethods` or `setRefreshEnabled` arrives when the fragment has no view. The synthetic lookup would also have failed there, so the failure stays but with a clearer message. It is worth checking whether `BaseDialogFragment` always provides a view through `onCreateView`; if it builds content only in `onCreateDialog`, `requireView()` would throw. The confirm listener looks up the list and checkbox when it is clicked, not when it is set up. So `checkedItemPosition` still reflects the current check, -1 (`ListView.INVALID_POSITION`) when nothing is checked. The comment says the list's adapter is assigned by the earlier `showPaymentMethods` call before the item listener is installed, so that order must stay. `View.requireViewById` needs a fairly recent platform API level, so the module's minimum SDK still needs a look; if it is too low, I would need the compat variant instead.

Beyond this file, the other screens that use synthetics are being converted too: `AgreeTermsAndPayView` and `AdjustPaymentsFragment`. Once no synthetic import remains anywhere, the extensions plugin can probably come out of the build config. Whether any other screen still depends on it needs checking first.

A test should pin down the observable behaviour. Confirming with no row checked passes -1, and confirming with a row checked passes that position, along with the checkbox state. `setPaymentMethodPreferred` checks the given row. `onRetry` hides the add button. `setRefreshEnabled` shows and hides the save-preferred checkbox. `showPaymentMethods` installs an adapter on the list. Tapping the add button reaches `presenter.onShowTitleClicked`.